Every time the favorites main screen starts tracking a scroll position, it attaches another scroll listener to the list, and the old ones are never dropped. After a few refreshes, one scroll triggers several handlers, which can cause duplicate page loads or repeated work. The list should only ever react to scrolling through a single, current handler.

Right now trackScrollPosition posts the delayed scrollCheckRunnable and then calls mRecyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing keeps a reference to that listener, so it can never be removed. Each later call to trackScrollPosition stacks another one on the same RecyclerView. Every stacked listener runs its own onScrollStateChanged and layout-manager checks. The pageLoading flag probably stops some duplicate page requests, but the handlers still run several times per scroll, and each one holds onto the position it was created with.

I'll keep the current listener in a field, scrollListener. Before building the new one, I remove the previous listener from mRecyclerView, then add the new one and store it. The first time through the field is null. As far as I know, RecyclerView.removeOnScrollListener tolerates null, but that is worth confirming. The alternative, one listener built once that reads the position from a field, would mean reworking how the position reaches the callback. Swapping the reference is the smaller change. A test should call trackScrollPosition twice, scroll, and check that the handler runs only once.